The four lottery game codes in the shared config have numbered names that say nothing about which game they mean, so readers must remember that code two is Lotofacil and code three is Dupla-Sena. Each code should plainly name its game wherever it is used.

In `run`, `lotteryName` is picked by comparing `activity.lotteryType` against `gameCodeZero` through `gameCodeThree`. The branches go zero, one, three, two, which makes it easy to misread: three maps to "Dupla-Sena" and two to "Lotofacil". The same numbered fields appear in the sorteios activity, the list activity and the generator service, so the real fix is renaming the `Integer` fields in `LotteryConfig` to game-specific names and updating every use. An enum would be cleaner, but these values also serve as spinner positions and intent extras, so plain renames keep behaviour the same.

Here I drop `.intValue()`. Comparing the `int` field with the `Integer` still auto-unboxes, so the result is unchanged, and the fields are initialised to 0–3. The mapping must stay the same, and so must the empty-name fallback that yields a leading "_". A test should check all four codes give the right file prefix and that an unknown code gives "_".